The Google Play cloud-save test is meant to wipe local preferences after signing out, so that it can check the state comes back from the cloud on sign-in. On Android the wipe does not stick, so the test proves nothing about restoring the state. It needs to really start from empty local state.

Right now the test calls Gdx.app.getPreferences(GameState.PREFERENCES_NAME) twice: once to clear and once to flush. On Android each getPreferences call probably returns a new object wrapping its own editor. If so, the clear is staged on one object that never flushes, and the flush commits nothing. The saved parts then survive, and the fresh GameState that AndroidStart.gameState builds still has them before sign-in. Whatever the cloud restore does, the later assertions pass.

My fix is to take one Preferences reference and call clear and flush through it, with a short comment explaining why. I could instead change the backend so it caches the instance, but that is wider than this test needs, so I keep the change local. I also want the test to check that the wipe really happened. Before play.signIn(), I will assert that gadget 0's collected parts are 0 in the fresh state. The existing artifact checks after sign-in then actually show a restore from the cloud.